The memory selection page decides whether to hide certain controller types (QDRIIPLUS_SRAM, RLDRAM_II, RLDRAM_III and others) and whether to offer the extra combo box for DDR3_SDRAM, RLDRAM_II and QDRIIPLUS_SRAM by checking whether the interface is AXI. It asks the wizard model for the interface through an accessor that the model is moving away from, while other wizard pages are switching to the model's renamed accessors. This page should read the AXI selection the same way the rest of the wizard does, so AXI filtering stays consistent and the page keeps building against the updated model.

This page checks for AXI in five places, all through wizard.getModel().getInterfaceType() compared case-insensitively with "AXI". In the two radio-button blocks, an AXI interface causes certain controller types to be created and added to the group but hidden. The same check also decides whether DDR3_SDRAM, RLDRAM_II or QDRIIPLUS_SRAM get the extra combo box: it appears if the interface is not AXI, or if the controller is neither QDRIIPLUS_SRAM nor RLDRAM_II. Later, a loop over tempList applies the same AXI filter to each tempWord.

The need comes from a wider renaming of the model's API. The output options page now reads the interface through getModel().getInterfaceName() instead of going through getMigData(). DialogOwner2 uses getInterfaceName() to route AXI interfaces to the per-controller AXI Parameter page. Other pages are moving to getListOfAllSelectedMemoryNames, getUserMemoryAddressMap and the selected/total count accessors. If this page still calls getInterfaceType() on the model, it either fails to compile or drifts away from the value the other pages treat as the AXI flag. That would be a real inconsistency: the output page could show AXI selected while this page still offers controllers that are meant to be hidden under AXI.

The fix is a straight accessor swap at all five call sites. The comparison logic, the literal "AXI" and the controller lists all stay as they are. I could instead add a helper such as isAxi() on the model, but the sibling pages compare getInterfaceName() inline, so staying with that pattern keeps the change minimal and uniform.

I should not confuse this with BankModel.getInterfaceType(), which BankSelectionPage still uses to test for "SIO". That is a different concept on a different object and stays as it is. One edge case is null: equalsIgnoreCase is called on the returned value, so getInterfaceName() must never return null. I should check the model's default for it, because DialogOwner2 and the output page guard against null by putting the literal first, but this page does not.

A test should build the page with the interface name set to "AXI" in mixed case and check the following:
- QDRIIPLUS_SRAM and RLDRAM_II radios exist but are hidden.
- DDR3_SDRAM still gets its combo box.
- QDRIIPLUS_SRAM and RLDRAM_II get no combo box.
- The tempList filtering drops the same types.

With a non-AXI name, all three types should be visible and have combo boxes.